Some test Javadoc comments in DialogsTest and TradeListTest start with short codes like "B1:", "B2:", "C5:" or "C25:". The codes mean nothing on their own and will go stale. The comments should just state the behaviour each test checks, so they read clearly without an outside index.

Right now the test docs open with a code such as "B1:" on confirmDialogShowsTheGivenRows and "B2:" on dateDialogReturnsTheChosenDate. The same holds in TradeListTest, from genericTradeList ("C5:") to baseOnlyFormsOpen ("C25:"). The text after each code already says what the test checks. The code is only a pointer into some numbering scheme that the comment never explains. I drop the prefix and capitalise the first remaining word, so each comment stays a normal sentence with its wording unchanged.

I do not want to swap the codes for another labelling scheme or move them into test names. That would only rename the same pointer. The behaviour is already spelled out, so the plain sentence is enough. Nothing about the test bodies, the Play.run inputs or the assertions changes, so there is no new test to write. It is worth a quick search of the test sources for any other Javadoc that still starts with a letter-number code, so none is left behind.